The RabbitMQ exchange, queue and routing-key names for the message channels (SMS, inbox, email, group) are typed as string literals in several listeners and in the dispatcher that sends to them. A typo or a rename in one place silently breaks delivery. Each name should be defined once and shared by every producer and consumer.

SmsMsgListener binds its @RabbitListener to "tower.mk.message.sms" on the topic exchange "tower.mk.message.exchange" with routing key "tower.mk.message.rk.sms". These are raw literals. MessageListener's channel enum repeats the same exchange and routing-key strings when it publishes, and InboxMsgListener and the group listener do the same for their own names. If the publisher and the binding ever disagree, messages get routed nowhere and nothing fails at compile time. I'll move these names into compile-time constants on AbstractMqMsgListener. SmsMsgListener inherits them, so it can use SMS_QUEUE_NAME, EXCHANGE_NAME and SMS_ROUTING_KEY directly. MessageListener refers to them qualified.

They have to stay static final String literals, because annotation attributes only accept constant expressions. The constant values must match the current strings exactly, or existing durable queues and bindings change. While I'm at it, the inbox cache key prefixes get the same treatment, using constants on MsgInboxServiceImpl. A test should check that each constant equals its old literal and that the dispatcher's SMS entry routes to the key the SMS listener binds.